The data binding classes for the SDK layouts, such as the oil distance filter item binding, resolve their layout ids through a hand-kept AppResources.Layout holder and not through the generated R class. The holder has to be kept in sync by hand, and it sits outside the usual Android resource pipeline. The binding classes should reference layouts the standard way, through the module's R.layout ids. That keeps inflate and bind tied to the real resource ids that aapt produces, and lets the project drop its reliance on the custom resource holder.

Right now OilDistanceFilterItemLayoutSdkBinding imports com.hs.android.sdk.AppResources. Both inflate overloads that take a component pass AppResources.Layout.oil_distance_filter_item_layout_sdk to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same value to ViewDataBinding.bind. The layout id is what ties an inflated or bound view to this binding type, and the cast depends on it. If that constant ever diverges from the id the resource compiler assigns, the cast fails. Pointing at the generated R.layout field removes that risk.

The fix is mechanical. I swap the import for com.hs.android.sdk.R and use R.layout.oil_distance_filter_item_layout_sdk in all three places. The other two inflate overloads and the single-argument bind overload delegate, and their bodies need no edit. I also considered pointing AppResources.Layout at R internally and leaving callers alone. That keeps an extra layer of indirection, though, and the goal is to stop depending on it. So I change the references directly.

The same substitution applies across the other binding classes. ActivityOilSdkBinding, OilListItemLayoutSdkBinding and DialogSuCaiCopySdkBinding use the short R import. FragmentMaterialParentSdkBinding uses the fully qualified com.hs.android.sdk.R. DialogKeFuBinding lives in com.velvoria.android.common, so it must import that module's own R, not the SDK's. Mixing those up would compile against the wrong package or fail outright. Once nothing references AppResources, its removal still needs a check for other users.

A test should inflate each binding through the component-taking inflate and check that the returned type is the expected binding class. It should also confirm that bind on a view inflated from the same layout succeeds, which shows the R ids match the layout tags data binding expects.